The match-video map published after an update should keep its entries in the same order as the fetched videos and their ids, so whatever reads `matchVideos` sees them in arrival order. The update must still keep the stored ids when the response is null and swallow failures.

Today the update stores the fetched ids in `pendingVideos`, then fills `matchVideos.value` from `repository.matchVideosMapper.map(gotVideos, ids)`. The comment says this map should agree with `videos` and `pendingVideos`. That covers which entries are in it, but the current mapping probably doesn't promise that the entries keep their order. The mapper is being changed elsewhere to pair videos with ids into an insertion-ordered map, so this call site needs to switch to the new pairing method.

The new method probably returns a more generic map type. Here I cast it to `Map<Long, MatchVideoEntry>` under `@Suppress("UNCHECKED_CAST")` and import `MatchVideoEntry`. A typed wrapper in the mapper would be cleaner, but the cast keeps the change local. I still need to check the mapper's element types so the cast holds at runtime.

Cases to check are `gotVideos` and `ids` having different lengths, and duplicate ids. A test should pin that the keys of `matchVideos` follow the order of `ids`, that the null-response path leaves the old ids, and that a thrown failure is still swallowed.